The type that holds shared composable content entries is named RequestButtonContent, yet it backs far more than request buttons: start destinations, account menu items, privacy links and booking steps. That name misleads anyone reading it. It should be renamed project-wide so it reflects its broader role, with no change in behaviour.

Right now ButtonStyles builds primaryStyle from ContentLambdas.apartmentNumberFallback, and builds secondaryStyle and tertiaryStyle from RequestButtonContent.LoadInstructions and RequestButtonContent.SaveInstructions, held in a local declared as RequestButtonContent. The same type feeds StartDestination.START, WorkflowComposables, StateKeys, ComposableKeys and the ComposableSingletons classes. Its name points at request buttons only, which no longer fits how widely it is used. So I'm renaming the type to StartScreen everywhere rather than adding an alias or splitting it up. Splitting would alter the entries, and I only want the name to change.

In this file the job is to change the local variable's declared type and both entry references. The keys 1679335683, 669720537 and -62368433 and the false flag stay as they are, so composition identity doesn't shift. Every other code reference in the project has to move too, or the build breaks, and the doc comments should move with them. A compile is the main check, plus a test that confirms each style still wraps the same entry.